Two suspend predicates still throw as unimplemented stubs. One checks that a subscriber count shows at least one subscriber, and the other checks that a datastore state is not final. Any flow that waits on subscribers, or runs until the store finishes, crashes as soon as either predicate is called. Both need to return real answers.

Both y_2 and o0_2 are suspend lambdas whose invoke is a bare TODO(). The doc comments give their meaning: kind 0 is "there is at least one subscriber" and kind 1 is "the state is not final". I'll keep each body as a single expression. y_2 becomes count > 0, which is strictly greater, so a count of zero gives false. o0_2 becomes state !is datastore.FinalState. I use a type check rather than comparing equality against some sentinel, because FinalState is probably a type that may carry data. A null state then also counts as not final, which looks right for a store that has not started.

The arity and continuation parameters stay unused. These predicates probably feed a takeWhile or dropWhile, which are now wired up in q4.uf. A test should pin count 0 giving false and 1 giving true. It should also check that a FinalState instance stops the predicate, while a DataState or null keeps it true.